Every kind of user-defined type in the resolved model takes the same four values (versioned name, source span, docs, modifiers) as four separate constructor arguments. Each subclass repeats them and overrides `kind` by hand. The resolver has to pack them into a tuple and unpack it positionally for every kind. Adding a kind or changing what all types share means editing every subclass and every construction site, and it is easy to swap two arguments by mistake. The shared part should be passed around as one value, with each type's kind fixed once where the type is declared.

Today `create` in `ModelResolver` builds a four-element tuple from the `UdtDecl` and then calls each constructor with `args._1, args._2, args._3, args._4`, fourteen times over. The only variations are `StructDefinition`, which adds a tagged flag, and `EnumDefinition`, which adds its members. Each subclass of `UdtDefinition` redeclares the same four parameters, forwards them, and defines `def kind` itself. The tuple exists only to avoid retyping the four expressions. It gives no names and no type-level grouping, so the positional accessors are the only link between a value and its meaning.

I want a small case class, `UdtHeader`, holding versioned name, location, docs and modifiers. I also want `UdtDefinition` to take the kind and the header as its two constructor arguments. Subclasses then shrink to one line each, apart from those with a body of their own such as `ClassDefinition`, and the kind is stated in the `extends` clause instead of in an overridden method. `StructDefinition` can still compute its kind from `isTagged`, because a constructor parameter is usable in the superclass argument. Because `kind` becomes a value of the base class, it is set before any subclass body runs, which `toString` and anything else using it during construction can rely on.

I considered passing the `UdtDecl` straight into the constructors. That does not work for the synthetic key made for an entity with key fields. That key has no declaration of its own: its name is the entity's fully qualified name plus "Key", and it borrows the entity's span with no docs and empty modifiers. A plain header can be built for it just as easily as for a parsed declaration, and it keeps the model free of syntax types. The `isSynthetic = true` named argument on `KeyDefinition` stays as it is.

The base class will expose `versionedName`, `docs` and `modifiers` as vals copied from the header, and `location()` as a method. Scala probably still lets existing `location` call sites compile without parentheses, but they still need a look. Everything that constructs a definition directly must switch to the header form. That includes both spots in the resolver and the `unresolved` helper in `ModelTest`, and probably other tests or tools. I will search for every `new ...Definition` and `new ...Node` construction.

Tests should pin down that each `SymbolKinds` value from a declaration yields the matching class and that its `kind` reports that value. They should cover both union flavours, tagged giving `union` and untagged giving `untaggedUnion`. Enum members must survive in declaration order. The synthetic key should carry the "Key"-suffixed name, the entity's span and `isSynthetic` set. The existing check that `NodeStateChecker` throws on an unresolved record must keep passing with the new constructor.